On the email send screen, tapping the contacts button goes straight to the contact picker without ever asking for the contacts permission. On devices where reading contacts needs a runtime grant, resolving the picked contact fails, so the address is never added. The button should first walk the user through the contacts permission, showing the rationale and request when needed, and open the picker only once access is allowed.

Today `SendEmailActivity` wires `send_add_contacts` to `AddContactsClickListener`, which calls `pickContact()` directly. Nothing checks READ_CONTACTS, so when the resolver queries the contacts provider without the grant, the query is refused. The app already has a permission flow in `agi.app.settings`: `PermissionsFragment` with a `Permission` enum and a `PermissionListener` callback of enable, disable and execute. Reusing that flow is better than writing a separate `ActivityCompat.requestPermissions` path on this screen, because it already handles the rationale snackbar and the request. So in `onCreate` I attach a headless `PermissionsFragment.newInstance(Permission.CONTACTS)` under a fixed tag and make the activity implement `PermissionListener`. `onExecute` calls `pickContact()`, and enable and disable stay empty. The click listener then looks up the fragment by that tag and calls `onRequestClicked(view)` instead of picking.

The tag string has to match exactly in both places. Adding the fragment on every `onCreate` could probably duplicate it after recreation, which is worth a look. The activity test should deny READ_CONTACTS, click the button, idle the looper, press the snackbar action, and assert that READ_CONTACTS was requested and that no picker opened yet. It then grants the permission and checks that the picked address is added. The fake contacts provider should refuse callers without the permission, as a real one does.